The profile edit section screen no longer builds against the updated shared PagerIndicator, whose parameters are now named `state` and `onPageClick`. The magic-mode status pager is being moved to the same signature. The profile edit screen should compile again and behave as before: the indicator follows the pager, and tapping a page dot animates the pager to that page.

Today ProfileEditSectionScreen passes its pagerState to PagerIndicator as `pagerState` and its tap handler as `onClick`. The shared indicator now takes `state` and `onPageClick`, so this call site no longer compiles. The fix at the call site is just to rename the two named arguments. The lambda body stays exactly as it is: it launches `pagerState.animateScrollToPage(page)` in the `rememberCoroutineScope` scope, so tap behaviour does not change. I am also adding `@OptIn(ExperimentalFoundationApi::class)` on the composable. The pager APIs it touches are probably marked experimental in the foundation version in use. I am opting in on this one function rather than the whole file, matching MagicModeStatusPager, so the opt-in stays narrow.

I am also importing `getValue` and `setValue` from runtime. That is probably so `by`-delegated state in this function resolves; I still need to check which declarations rely on them so the imports are not left dangling. Any other PagerIndicator callers in the project probably need the same rename, and I still have to look for them. A test should check two things: the indicator shows the current page, and clicking a dot scrolls the pager to that index.